The field in ChapterAdDrawable named imageSize does not describe an image size. It holds the horizontal inset of the rounded ad strip from both ends of the layout width. The misleading name makes the drawing and width math in IconTextDrawable hard to read and easy to misuse. It should be renamed to say what it holds.

In ChapterAdDrawable, imageSize holds 42dp converted to pixels and truncated to an int. No image is ever sized with it. In IconTextDrawable it sets the left and right edges of the strip's bounds, measured in from 0 and from layout.width. It is subtracted twice when computing useWidth. It is also added to getBounds().left when placing the icon in the ellipsized branch. The icon's own size comes from iconWidth and iconHeight, so a reader who takes imageSize for the icon size gets confused. I'll rename the field to stripInset.

The rename changes nothing else: the value, the int truncation and every calculation stay as they are. Its uses in IconTextDrawable have to move with it, and so do the comments there that mention imageSize by name. I still need to search the project for any other reference to the old field, because a missed one would fail to compile. A test adds little here. At most it could check that the strip bounds and useWidth come out unchanged for a fixed layout width.